A server configured to require a client certificate still completes the handshake without one when it negotiates an anonymous cipher suite, where it cannot ask for a certificate. That quietly drops a requirement the operator set. The handshake should fail on both sides instead.

In the server-side handshake, the client's certificate is only checked when the local `request` flag is set. I read that flag as "a CertificateRequest actually went out". With an anonymous suite such as TLS_DH_anon_WITH_AES_128_CBC_SHA, the server cannot send one, so `request` stays false. The check is then skipped and the handshake goes on to the client key exchange even when the params require a certificate. The fix is to decide on the configured intent, `params.getRequestClientCert()`, rather than on what was sent. Then `checkClientCertificate(params)` runs whenever the server was asked to request one. With no certificate received, it should probably reject a server that requires one and let a merely-asking server continue. That merely-asking path still needs a look to confirm it stays unchanged.

The test should pin down the anonymous case. The server requires a certificate and offers only the anon suite. The client has a certificate and offers the same suite. Client construction should throw IOException, and the server should report ClientAuthenticationException. The existing "server only asks" case guards the other side.